The local image picker has two problems. First, after taking a photo with the built-in camera, the result can be lost if the system kills and recreates the picker while the camera app is in front. The activity then returns a path that points at the photo root directory instead of the new photo. Second, when browsing a folder, every entry is listed, including non-image files and subfolders, and a folder that cannot be read can crash the picker. The camera result should survive recreation, and the grid should list only real image files.

When the camera is launched, the activity remembers the target file name in the field localTempImgFileName. The result handler for request 777 then builds the path by joining TheLConstants.F_TAKE_PHOTO_ROOTPATH with that name. If the process is killed while the camera is in front, the activity is rebuilt in onCreate and the field is lost. The concatenated path is never empty, because the root prefix is always there, so the TextUtils.isEmpty(path) check passes anyway. The caller then gets a result 10009 whose path is the bare root directory.

I'll override onSaveInstanceState to write localTempImgFileName into the Bundle and read it back in onCreate when savedInstanceState is non-null, before the rest of setup runs. The emptiness check has to test localTempImgFileName itself, not the joined path. Otherwise a missing name still slips through.

For the folder listing, the code currently calls Arrays.asList(mImgDir.listFiles()). That takes every entry, and listFiles can return null on an I/O error or an unreadable directory, which breaks the call. I'll pass a FilenameFilter that keeps only names ending in .jpg, .jpeg or .png, compared case-insensitively, and only entries that are plain files. A null result becomes an empty ArrayList. Arrays.asList returns a fixed-size list, but Collections.sort only sets elements, so the later modification-time sort still works on it.

FilenameFilter and ArrayList need imports, which I still need to check. Tests should cover three cases. A recreated activity must still return the full photo path. A missing name must produce no 10009 result. A folder containing subdirectories, other file types, or an unreadable directory must give only the image files, or an empty grid, without crashing.